On the wallet's income (profit) and reward-given record screens, the header total should be the sum of the rows listed below it, converted to yuan at a hundred coins per yuan. Each row should also show its own signed coin amount. Users compare the header against the rows, so a total that doesn't match them, or that counts the wrong kind of movement, makes the records untrustworthy.

Today `walletRecordListsKeepToTheirKind` only checks that each record screen shows its own kind of coin movement and leaves out the others. It seeds coin_log rows (rewards received from 老李, rewards given to 老张, a 300-coin pin with action 4), then opens `WalletCreationAct` with type profit and reward and `WalletStickAct`. It checks row text and what must be excluded. Nothing pins the header total in `tv_coal` or the amount a row shows in `tv_num`. That is why the header can disagree with the rows without any test failing.

I want the header to be derived from the same filtered rows that the list shows, divided by a hundred to get yuan. A separately fetched figure could count other kinds of movement. The test should pin "+5煤币" on the 老李 row, "0.05" on the income header and "7.0" on the given header. The two headers come out formatted the same way, as Java prints a double (0.05 and 7.0), so one formatting serves both types. The pin record must also stay out of both totals.